The asynchronous notification-building method in PlaybackNotificationBuilder is called `buildNotification2`, which says nothing about how it behaves. Anyone reading or calling it has to open the doc comment to learn that the notification only arrives later through the listener. It should have a name that makes its asynchronous behaviour obvious, with unchanged behaviour.

`buildNotification2` takes the playback state, session token, an isPlaying flag, metadata and a listener. Its doc comment says the notification reaches the listener only after the Glide load finishes, never from the call itself. The "2" suffix hides that contract. The wrapper below it works out isPlaying as true only for STATE_PLAYING and calls it inside a try/catch that prints the stack trace. I am renaming it to `buildNotificationAsync`, which is a plain rename with no change in logic. I prefer this to adding a deprecated alias or changing the signature, because a pure rename keeps the risk at zero.

The wrapper's call site in this class has to change with it. Subclasses or other callers in the project may also call or override the old name, so I still need to search for `buildNotification2` across the project and update every hit. Because the behaviour stays the same, the existing tests only need their references updated. A compile of the whole project will confirm nothing still points at the old name.